The companion cooperation screens post and handle events using bare integers such as 3, 101, 102, 103, 105, 106 and 107. Nothing in the code says what each number means, so the sending and receiving sides can only be matched by reading comments or guessing. This makes it easy to post the wrong action or miss a handler. Every event action in these screens should be referred to by a meaningful name. Behaviour must stay exactly the same.

Today the apply detail activity posts a CompanionEvent with 102 after a cooperation apply is stopped, and one with 103 after it is removed. Its handler treats 106 as a status change that carries a Long apply id. A separate handler reloads data when a user event with action 3 arrives. The same numbers show up in other places. CooperationMyApplyFragment switches on 101, 102, 103 and 106. MyShelfFragment switches on 105 and 107, the agent activities check for 105, and several screens check for 3. The apply activities and the agent commodity manager post 101 and 105. The problem is that these meanings live only in comments, and each listener has to agree with its sender on a literal number.

I'll refer to named constants on CompanionEvent: cancel apply, remove apply, apply update, apply status change, agent goods update, and relieve shop cooperation. Action 3 belongs to UserEvent, so it becomes UserEvent.ACTION_USER_INFO_UPDATE. I don't want a CompanionEvent constant for it, because 3 is a user event, not a companion one. The constants must keep the existing values, since posters and listeners in files I'm not touching may still compare against the numbers. I need to search the project for any leftover literals. I also have to update comments that mention the numbers, for example the note that 106 needs a Long payload. A test should check that each constant equals its old value, and that cancel and remove still reach CooperationMyApplyFragment with the apply id.